UserSchedules.equals and many other equals methods compare fields through the opaque helper cg.i_2.a, which hides the intent. They should use the standard Kotlin runtime null-safe equality helper instead, keeping behaviour identical, so the code is readable and consistent across the codebase.

Today UserSchedules.equals compares currentUser, days and officeCheckinStatus with cg.i_2.a. It compares favoritesCount as a plain int with ==. The name cg.i_2.a says nothing, and a reader has to go and check that it is a null-safe equality check. The same call appears in the Booking2, MeData, Schedule, FloorPointRaw and ErrorResult equals methods and in the Compose lambdas. I replace it with Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that null-safe comparison, and add its import here. The int comparison stays as it is.

I prefer this to writing Objects.equals by hand. Intrinsics is already the Kotlin convention, so every changed file ends up the same. The other call sites, including checkNotNullParameter in place of cg.i_2.g, move with it. A test should pin down that equals and hashCode still agree. It should cover null fields on both sides, a field that differs in each position, and a favoritesCount mismatch.